The transaction repository's reactive chains call operators by short, unclear names such as C, x, T, s0, T0, L0 and a0. This makes the code hard to read and review. It is hard to see where errors are swallowed, where streams are cut short, or what feeds the shared subject. I want those calls to use their standard, descriptive operator names throughout this repository and the related classes that build similar chains. Behaviour must stay exactly the same. Readers should be able to follow the first-page merge, the pending-transaction fallback and the refresh broadcast without decoding each step.

In the repository today, the reactive chains use one-letter or letter-digit method names. The refresh path calls transactionsForPage with PageInfo(null, 30) and then C { freshSubject.b(it) }. That is a side effect that pushes each response into the shared freshSubject from the companion object. The first-page path saves merged transactions locally through N and converts the save with T(). Non-first pages call remoteRepository.getTransactions(pageInfo).T(). fetchMergedResponse takes getPendingTransactions(), converts it with T(), and guards it with s0(EmptyTransactionsFallback). It then pairs that with the first page through f_2.T0 and PendingTransactionsMerger and limits the result with L0(1L). The mapping steps use x, and freshSubject is made with b_2.a0().

Nothing here is functionally broken. The trouble is that these names hide what each step does. From the comments and the arguments, the meanings can be read off. T converts a single-value source into the stream type, probably Flowable from Single. x is map, C is doOnNext, and b is onNext on the subject. s0 is onErrorReturn, which fits the comment that the fallback turns an error into an empty list. T0 is combineLatest with a combiner, L0(1L) is take, and a0 on b_2 is create. I rename these call sites to the standard names so the intent is plain wherever the repository is read.

I could add a set of extension aliases instead, or rename the type names f_2, j_2 and b_2 as well. Aliases would leave two names for every operator and keep the confusion alive. Renaming the types reaches much further than the call sites and needs its own check. So I leave f_2, j_2 and b_2 as they are. I also leave N, o and m alone in this file. N takes both a mapper and FirstResponseSelector, and I am not sure enough which overload that is to rename it now. The same goes for o on the page observer and f_2.m for the local and remote merge. I would rather leave them than guess wrong.

Some edge cases need care. The fallback has to stay an error-to-value replacement, not a resume with another stream. That way a failed pending load still yields an empty list, and the first page still loads. The take(1L) after combineLatest must keep its count of one, so the merged response emits only the first combined pair. The refresh still goes through the null-cursor path with page size 30. freshSubject stays in the companion object, so every instance shares it, and it must still receive each refreshed response.

The same renaming runs through the classes that build similar chains. That includes VerificationIdvBundleProvider, CurrencyRepository, GroupMembersStore, ResidenceCountryPresenter and TransferConfirmFragment, and probably more. There, too, T becomes toFlowable, C becomes doOnNext, d0 and the x in GroupMembersStore become map, M becomes flatMap, and L becomes subscribe. Each of those sites still needs its own check that the meaning carries over. Names left as they are in those files, such as q0, D0, K or m0, stay untouched for now.

Tests should pin down behaviour rather than names. A refresh should emit one response and push the same value into freshSubject. A first-page request should merge pending and regular transactions, store them locally, and emit only once even if either source emits again. A failure loading pending transactions should still produce a first page with no pending entries. A non-first page should come from the remote source alone. downloadReceipt and changeTransactionVisibility should still map through ResponseBodyStreamer and EditTransactionExtractor.